The invite screen has only the all-server tab. We also need an invite tab that lists players of this game. It should fetch the friend list for the current product and draw its rows from the session's message list. Without it, players can't invite people who already play the same game. The new tab should behave like the existing one.

Right now AllServerInviteFragment hard-wires two things. In onActivityCreated it binds friendItems to appData.getOtherList(). Its load path calls chatMgr.getAllFriendList with the session user's id and an AllServerInviteCallback. The same-game tab needs the same adapter, scrolling, loading and error handling as this tab. It differs in its backing list, in the request it sends and in how it loads avatars. So I'd rather subclass than copy the fragment.

I'll pull those two points out into package-private getItems() and requestList(chatMgr, userId). The base versions keep today's behaviour: getOtherList and getAllFriendList. The subclass overrides them to use SdkSession's message list and getOneGameFriendList with the product id. buildFriendItem loses its private modifier so the callback and subclasses in the package can reach it. It still leaves invited false until messageDbHelper exists. The callback is shared, so it has to accept any AllServerInviteFragment. A test should check that the base fragment still requests the all-server list. It should also check that the subclass binds the message list and requests the one-game list with the product id.